The courses list reached from the drawer has no way to narrow it down. The course filters screen and its choosers already exist, but nothing on the list opens them, so a user looking for one trainer's courses has to scroll through everything. The list's toolbar should offer the filter action. Picking a trainer there and applying should leave the list showing only that trainer's courses. For example, choosing Pavel Sidorov should leave Kids swimming and drop Yoga basics. A Robolectric test for the courses job should cover this flow.

Right now CourseListFragment sets up its recycler adapter, empty view and progress view in onViewCreated and contributes nothing to the toolbar. The only navigation out of the list is to course details via startDesignCourseDetails. The design helpers already have entries for the course age and level choosers (courses_filter_choose_ages, courses_filter_choose_levels), but no entry opens the filters screen itself. The filter UI is reachable in principle, but the list offers no way into it.

I plan a startDesignCourseFilters helper that routes to "courses_filter", in the same style as its neighbours. The fragment will register a MenuProvider on the activity, tied to viewLifecycleOwner at RESUMED, so the item appears only while the list is on screen and goes away with the view. I'd rather not use the older setHasOptionsMenu route. The menu provider keeps the fragment's menu independent of the hosting DesignActivity. For the item I'll reuse R.menu.schedule_fragment_menu, since it already carries R.id.menu_filter, instead of adding a near-duplicate resource. onMenuItemSelected returns true only for menu_filter, so other items still reach the activity. I should check that the schedule menu holds nothing else that would look odd on the course list.

The test in Job13CoursesTest will be the awkward part. I need a real activity controller to click a menu item and later resume the list. So the test signs in, drains the started activities, starts the COURSES design navigation, and builds DesignActivity from the next started intent with Robolectric.buildActivity. It then checks that Yoga basics is shown and calls shadowOf(list).clickMenuItem(R.id.menu_filter), asserting the click was handled. Next it opens the filters activity, clicks R.id.trainer_layout, and picks "Pavel Sidorov" in the chooser. That data.json trainer leads only Kids swimming, while Anna Smirnova leads Yoga basics. After the chooser finishes, the filters screen should show the chosen name. Tapping Apply must finish the filters screen. The test waits for isFinishing and then pauses and resumes the list controller to mimic returning to it.

The final assertion has to be strict both ways. No visible text may contain "Yoga basics", and the row "Kids swimming · Beginner · Kids 7-10" must be present, so an empty list or an unfiltered one both fail. The final check goes through waitFor, because loading is asynchronous. The file's header comment gets "filters" added to the covered steps. I still need to confirm that the presenter re-reads the applied filter on resume. If it doesn't, this test will surface it.